The "add card to device" picker misbehaves in three ways. It fails when no card list has been saved yet, which happens before the user has any cards or devices. Card endings with leading zeros show wrong, so 0042 shows as "42". When rows scroll and get recycled, a checkbox can show another card's selection. The screen should work on a fresh install, show all four digits, and keep each row's own checked state.

The adapter reads "CardList" from the default shared preferences and hands it to Gson with a List<Card> type. The fallback is an empty string, and Gson probably gives null for that rather than an empty list, so getItemCount fails on first run. Making the fallback "[]" yields an empty list with no extra null check. The number line uses Integer.toString on getLastFour, and as an int it loses leading zeros. Formatting with "%04d" restores four digits. The same bug sits in the other card and digital-number displays, so they need the same formatting to stay consistent. For the checkbox, onBindViewHolder sets a fresh listener but never sets the checked state, so a recycled view keeps whatever the previous position left. Binding it from checkedCards.contains(position) fixes that. I need to confirm that checkedCards holds positions the same way the listener stores them.

Tests should cover three things. The picker should open with no saved prefs, show zero items, and still let a device be saved once cards exist. Checking row 0, scrolling far down and back in a long list should leave only row 0 checked. A card with a value like 42 should render as "0042".